The shoe-animation callback still talks to the image library through opaque short-named types and methods like e_2, c_2, h_2, b, a and the field l. Nobody can tell what it does or whether it matches the library's real listener contract. It should use the library's real, readable API. The shuffle GIF should still play once and then show in the view as usual.

Today ShuffleTextWatcher attaches ShoeImageCallback to the shuffle_half_shoe load. The callback implements e_2<c_2>. In b(Object, h_2) it casts the object to c_2, sets the field l to 1 and registers an EmptyAnimationListener, so the animation plays once. In a(h_2) it does nothing. Those names say nothing about meaning, and the cast hides the resource type. Since ShuffleTextWatcher is moving to Glide.with(activity).asGif()...listener(...), I want the callback to be a RequestListener<GifDrawable>.

In onResourceReady I'll call setLoopCount(1) and registerAnimationCallback instead of poking fields. I return false so Glide still sets the drawable into arrowTwo. Returning true would mean the listener handles the target itself, and the view would stay blank. onLoadFailed also returns false so Glide's default error handling goes on, which probably matches what the empty a() did before. EmptyAnimationListener probably needs checking that it now extends the platform's animation callback type so registerAnimationCallback accepts it. A test should pin down that the GIF loops once and the image still appears.